The screen code sizes its layouts through a helper whose members are named with single letters. The same letter serves as a shared "fill the whole space" modifier and as a "fill width by fraction" function, and other letters stand for fixed height and square size. So on this secret-word screen, and in every other screen that uses the helper, nobody can tell from a call what it does to the layout. I want these sizing calls to read by their meaning in every screen. The rendered layout must stay exactly as it is.

In this secret-word screen both composable branches, case 0 and the reveal-card case, build their root column modifier from the shared cd2.b field padded by 20. They then put a 16-high spacer under the header through cd2.c. Elsewhere, cd2.b is also called as a function with a fraction of 1.0 to fill width, and cd2.f gives a square size to icons and illustrations. One name that is both a field and a method makes these call sites hard to review. A reader can easily take full-width for full-size, or mistake a spacer's height for something else.

The names I want describe the result: SizeKt.FillWholeMaxSize for the shared whole-size fill modifier, SizeKt.fillMaxWidth for the fractional width, SizeKt.height for fixed heights and SizeKt.size for squares. I rename rather than put comments next to each call, because comments drift, while the names stay true at every call. I also keep each call's arguments as they are, so the 20 padding, the 16 spacer and the 1.0 width fraction are untouched. The helpers must keep the same behavior under the new names. That has to be checked where they are defined, because this is only worth doing if behavior does not change.

The same pattern repeats in the round screen, the category card, the onboarding pages and illustrations, and the deck UI helper. Each of those needs the same substitution. I still need to search the project for any leftover cd2 references before dropping the old members. The field-versus-method overload is the tricky edge: a bare cd2.b maps to the whole-size modifier, while cd2.b with arguments maps to the width function. A test should confirm that the project compiles with no remaining old references. It should also check through layout or screenshot checks that both branches of this screen still fill the screen with 20 padding and a 16 gap under the header.